When the repro-steps or repro-screenshots settings change, the screenshot analytics that products keep do not learn about it. So features that a configuration change turns off are never counted. The analytics should be told every time the repro configuration is re-evaluated.

Today `ReproCapturingProxy.evaluate` only records, per `reproProxyAuthId`, a pair holding whether repro steps and repro screenshots are enabled, in a `ConcurrentHashMap`. Nothing else learns that the configuration moved. The products' screenshot analytics, like the session replay collector subscribed to `ScreenshotsAnalyticsEventBus`, count the features that a change turned off, so they need a signal at this point. `evaluate` is where every provider's new state lands. Posting `AnalyticsEvent.ScreenshotEvent.OnConfigurationChanged` there, right after the map update, covers every caller. Putting the post inside each configuration provider would spread it around.

The event carries no payload. Subscribers probably read the current configuration themselves, which is why the state has to be written before the post. `evaluate` posts even when the values did not change, and I leave it that way for now. Whether subscribers cope with repeated posts still needs a check. A test should call `evaluate` and assert that the bus received `OnConfigurationChanged` after the state map was updated.